The playlist manager service sends several broadcasts: errors, playlist loaded, playlist not loaded, expanded and saved. The local variables that hold these intents have names that say nothing and do not match each other: localIntent in some places, intent1 or intent2 in others. The caught IOException has an equally awkward name. This makes the broadcast code harder to read and review alongside the rest of the audio classes, which are getting the same naming cleanup. I want clear, consistent local names throughout. No broadcast's action, category, extras or order may change, because receivers depend on them.

Every broadcast site in this service follows the same pattern. It creates an Intent, sets an action string under the PlaylistManager.broadcast prefix, adds Intent.CATEGORY_DEFAULT, puts one or more extras such as STATUS, FILENAME or PLAYLIST_ID, and calls sendBroadcast. In broadcastError and in the save path the variable is called localIntent. In the load path it is intent1, for both PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. In the expand path it is intent2. The numbering suggests a sequence or a relationship between the intents that does not exist. Each one lives in its own block and is never used again after sendBroadcast. The catch in the save path names its exception localIOException and only prints the stack trace.

The problem is readability, not behaviour. Someone scanning for where a given broadcast is built has to read past three different names for the same role. The "local" prefix adds nothing, because every one of them is a local. I want a single name that describes what the object is for, and broadcast fits. Each intent exists only to be sent with sendBroadcast, and the name reads naturally in broadcast.putExtra(...) and sendBroadcast(broadcast). For the exception I use e, the usual short name for a catch variable that is only logged.

I considered pulling these blocks into a shared helper that builds an intent from an action suffix and a set of extras. The repetition invites it. I am holding back for now. The sites differ in small ordering details that matter. In the loaded and expanded paths, currentPlaylist is assigned after the intent is created but before sendBroadcast, and a comment explains that receivers must read the new playlist. The error path always adds STATUS but adds its FILENAME and PLAYLIST_ID extras only when they are non-null. A helper would need to preserve all of that, which turns a safe rename into a behavioural refactor. Keeping this change to names means a reviewer can confirm at a glance that nothing moved.

Scoping is the main thing to check. Reusing the name broadcast in sibling blocks is fine, because each declaration is inside its own if or else body, or its own method. I need to confirm that no enclosing scope already declares a local or parameter called broadcast or e, since Java rejects shadowing a local in a nested block. The load and expand branches sit inside larger methods, so I will look at their surroundings. A field named broadcast would compile but could be confusing, so that is worth a quick search too. The action strings and extra keys stay exactly as they are. That includes the slight mismatch where actions carry the Audio317421 segment and extra keys do not, since receivers match on those literals.

Nothing outside this file depends on these names, because they are all locals. The related cleanup in the activity and the download listener renames parameters and locals in the same spirit, such as code and url in onError, name in onServiceDisconnected, and audioItem in the menu handlers. Together they should leave the audio classes consistent. I will not touch the redundant nested playlist null check or any control flow here. That belongs in a separate change if it is wanted.

For verification, a test should pin the broadcast contract, not the names. For each path it should check that the expected action is sent with CATEGORY_DEFAULT and the right extras. Loaded should carry FILENAME. Not loaded should carry STATUS and FILENAME. Expanded should carry PLAYLIST_ID. Saved should carry FILENAME. The error broadcast should omit FILENAME and PLAYLIST_ID when they are null. The test should also check that currentPlaylist is already updated when the loaded and expanded broadcasts go out. If those pass before and after, the rename is proven inert.